The IPO winning-lot result screen and other callers reach shared network and navigation helpers through WebLinkOpener. These calls need to go through the project's request manager instead, so that routing lives in one consistent place and the callers build against the current manager API.

Today WinLotResultModelImpl.requestPublishList calls WebLinkOpener.loadHkIpoPublish with an ApiObserver<String>. On failure the observer forwards the throwable to presenter.onError. The same helper class is used throughout the codebase. AlreadyListedFragment, MarketTypeUtil and SdkInitDelegate between them call openFundOrStock, openPlateOrStock, openStockTrade, openWebUrl and similar methods on it. The companion changes move all of those callers to RequestManager2, so this model has to follow or it will be left on a class the rest of the app is moving away from.

The fix here is just the import and the receiver of the static call. The argument and the observer callbacks stay as they are. I still need to check that RequestManager2.loadHkIpoPublish exists with the same signature and delivers a String to the observer. A test should check that a failed publish-list request still reaches presenter.onError, and that the assignBrokertype flow behaves the same.